The self-service disruption test fails or misleads once both test bookings on the shared portal (W9DK3R/Weber and B6FQ1Z/Schneider) have had their voucher option taken by earlier runs. In that case it still expects the reopened booking to land on the success screen. A fresh run does not show that: a disruption that has already been dealt with offers no options, and the app reports this in an error dialog. The test should check what really happens in each state, so that it stays meaningful on any run against the same portal and not only the first two.

The test picks the first of two bookings whose voucher record (W9DK3R0IR or B6FQ1Z0IR) the portal does not yet report as resolved. If it finds one, it opens the booking, waits for AlternativesFragment to show its radio options, chooses the last one (the voucher), confirms and waits for BookingSuccessFragment. It then checks that the activity is not finishing and that the portal now reports the option as taken. Whether or not a booking was found, it ends by opening a booking again and expecting BookingSuccessFragment. When none was found, that booking is W9DK3R.

That last step mixes two situations. In the branch where a booking was just handled, the success screen on reopening probably comes from the trip the app holds in memory or storage from the taking a moment earlier. In the branch where both bookings were resolved by earlier runs, this run's app holds no such trip. The portal has nothing to offer for a disruption already dealt with, and the app shows a MessageDialogFragment instead. The fallback therefore asserts something this run does not produce, and the test breaks as soon as the shared portal runs out of open disruptions.

I could keep one shared tail and branch the expectation inside it. I would rather split the flow at the top. If no booking is left, I open W9DK3R, wait until supportFragmentManager finds a fragment under MessageDialogFragment.TAG, and return. Otherwise I run the full taking flow unchanged, then reopen that same booking and expect the success screen. That removes the nullable-fallback triple, and each path states plainly which behaviour it pins down. The reopen comment should say it relies on the trip the app holds. I only wait for the dialog's presence by tag. Its message text may vary, so I don't assert on it here.

There are edge cases to watch. The resolved check runs against the live portal, so another test or run could resolve a booking between the check and the open. That race existed before and is not worth guarding here. The early-return branch always uses W9DK3R, which is fine because both are resolved in that case. The test needs MessageDialogFragment imported if it is not already; the portal web view test now imports it from app.ui.dialog, so that is probably the right package.

The test should pin down two things. With an open disruption, the voucher can be taken, the portal reflects it, and reopening in the same app state goes straight to BookingSuccessFragment. With no open disruption and no held trip, opening the booking surfaces the error dialog rather than alternatives or a success screen.